The state constants on GameScene have names that do not match what those states are. The one that means "running" is STATE_NONE. The pause menu is STATE_RESULT. The results screen is STATE_MISSION. The main menu is STATE_SETTINGS. The shop is STATE_STAGE_SELECT. The countdown is STATE_MENU. STATE_GAME_PAUSE actually resets the run. Because of this, anyone reading the game code or the tests has to decode the names before they can follow the flow.

Please give each state a name that says what the game is doing in it, and make the code and tests read correctly. The numeric values and the behaviour must not change.

Each constant on GameScene is an int that drives a switch in the state handler. I can work out what each state really does from its case. STATE_GAME_PAUSE (4) clears child scenes, disables the idle timer and calls resetGame(), so it is a reset, not a pause. STATE_SETTINGS (5) hides the audio widget and clears child scenes, which makes it the main menu. STATE_SHOP (6) clears the pause scene's children and shows the settings dialog over it, so it is an options dialog. STATE_RESULT (9) is the pause menu. The tests confirm the rest: tapping b_pause lands in 9, resuming goes through a 3-2-1 countdown in 16, and play itself is 0. Dying ends in 10 with a GameOverScene. b_shop moves to 15. The start flow sometimes hits 14, where a b_skip button appears, so that is a cutscene.

The cause is simply that the names have drifted from what the states mean. Nothing behaves wrongly. But a test line like "tap b_pause, expect STATE_RESULT" reads as a bug, and one like "after tapping home, expect STATE_SETTINGS" is misleading. I want names that match: STATE_RUN, STATE_RESET, STATE_MAIN_MENU, STATE_OPTIONS, STATE_PAUSE_MENU, STATE_RESULTS, STATE_CUTSCENE, STATE_SHOP and STATE_COUNTDOWN.

I could leave the old names and add comments, or add the new names as aliases next to the old ones. Both options keep the confusing names in circulation, and aliases invite two spellings for the same state. A straight rename with the values kept identical is cleaner. Nothing persists these ints by name, so the only effect is on source readability.

One trap is that STATE_SHOP already exists with value 6 and gets reused as the name for 15. That makes the order of renaming matter. Every old use of STATE_SHOP has to become STATE_OPTIONS before STATE_STAGE_SELECT becomes STATE_SHOP, or the switch and the tests will silently point at the wrong state. A second subtlety is in setChildScene. Its guard compares against STATE_OVER, and its comment says the audio widget is skipped "once the run is over". The state where audio is actually hidden and children cleared is the main menu, so I am pointing the guard and the comment at STATE_MAIN_MENU. I still need to check what STATE_OVER holds and whether it is used anywhere else. If it is not the same value as 5, this is a real behaviour change and deserves its own attention. STATE_UNSET, STATE_REVIVE, STATE_RESTART and STATE_PLAYING keep their names.

Other code that reads these constants must follow. GameData.refreshSpeed only pushes a new time scale while the state is the running one. GameTest.startRun taps skip in the cutscene state, and the restart helper waits for the main menu. HeroRulesTest waits for the results state after death. InPlayJobsTest covers the pause, revive and results flows end to end. I should search the whole project for any remaining references to the old identifiers.

The tests should pin down the mapping of user actions to states, now readable. Pausing by button, by back key or by backgrounding the activity lands on the pause menu. Resume goes to the countdown and then to running, with the count stopping at 0. Retry returns to running with a zero score. Home reaches the main menu with a MainMenuScene child. Declining revive, or dying, reaches the results state. The shop round-trips back to results. Since the values are unchanged, these tests passing shows the rename is purely cosmetic.